The order-count and income-count fragments are near copies. Each one inflates its own layout, finds four TextViews, makes the same staff/account/statistics request and fills the four views in the success callback. The only differences are the layout, the view ids and which four Data fields are shown. Any fix to the request or null handling has to be made twice, and the copies can drift apart. I want the shared behaviour to live in one place, with each screen giving only its layout, ids and values.

Today OrderCountFragment keeps four named TextView fields. In onCreateView it inflates fragment_order_count, looks up today_orders, week_orders, month_orders and total_orders, and calls HttpUtils.httpRequest on staff/account/statistics. On success it returns early if data is null or getView() is null; otherwise it sets the four order strings from Data. IncomeCountFragment does exactly the same with fragment_income_count, the *_save ids and the *_save fields. I'll make OrderCountFragment the base. It will hold an array of four TextViews and three protected hooks: layout(), figureIds() and figureValues(Data). onCreateView and the callback will loop over those hooks. IncomeCountFragment will then extend it and override only the three hooks, and its Android imports and callback code go away.

I prefer subclassing the existing fragment over a new abstract base class because the order screen already works as the default, and only two screens share this shape. The loops depend on figures.length, so an override must return four ids and four values. A shorter array would throw and a longer one would be partly ignored. The null guards on data and getView() stay as they are, and onFailure still does nothing. A test should check that each fragment inflates its own layout and that, after a successful statistics response, the four views show the matching order or income strings in today, week, month, total order.